Looking up a region code fails when a province or city entry in the region data has no "sub" list, for example a municipality without districts. Instead of returning the closest code it can find, the lookup throws. It should return the deepest matching level's code.

Today, when the province matches and a city name is given, the code calls jsonArray.getJSONArray("sub"). For the county it calls cityjsonArray.getJSONArray("sub"). Both throw JSONException when an entry has no "sub" key. So a lookup for a leaf region blows up instead of falling back. The fallback it needs already exists: the code returns jsonArray.getString("code") or cityjsonArray.getString("code") when the child search comes back null.

I'll switch both calls to optJSONArray, which gives null for a missing key. I'll also make the loop in getJSONObject stop at once when the array is null, so it returns its initial null jsonobject and the existing fallback runs. I prefer this to catching the exception, because a catch could also hide malformed data elsewhere. A "sub" value that is not an array also becomes null, which is fine here. Tests should cover a province without "sub" plus a city name, and a city without "sub" plus a county name. Each should return the parent's code without throwing.